The sandbox (test) keys screen for a payment provider no longer fits the rest of the app. Its view model now takes its repository and navigator directly and inherits the shared app view model base. Many helpers the fragment calls have been replaced, so the screen does not build. The screen should work as before. It lists the provider's sandbox fields with readable labels, guards the Done button against double taps, and requires every required field to be filled. It submits the keys as sandbox credentials with a loading state, logs the analytics event and goes back on success. Failures and missing fields show as errors.

Today the fragment holds a private viewModel and hands it to the base class through provideViewModel(). It builds one row per PaymentField with a label made by asBigLetters() and watches each edit text with FieldTextWatcher. It sets the toolbar title from provider.name and uses a fragment-level navigator for back. It wires binding.done through preventDoubleClick. When the fields pass validation, it launches in viewModelScope, wraps the call in showProgress/hideProgress, calls paymentApi.payment(provider, keys, isTesting = true), logs provider.provider on success, and reports errors with showToast. That error path includes a translation fetched through provideTranslationUseCase().

The view model now extends AppViewModel and receives provider, paymentApi (a PaymentRepository) and navigator as constructor properties. The provider is a PaymentProvider that exposes id, and probably label, where the old code read provider and name. None of the old helper names line up with that, so the fragment has to follow the new surface rather than the other way around. I'm letting the base class own the view model through an overridden viewModel property. That replaces the provide function, which looks like what BaseViewModelFragment now expects, though I still need to check its declaration. Navigation goes through viewModel.navigator, the same object that success() already uses to go back. Loading state becomes startLoading/stopLoading, user-facing errors become postError, and the "all fields are required" text comes from authRepository.getString. The view model already reads its instruction strings from authRepository, so the fragment gets the missing-fields message from the same place.

For the submit call I'm moving to submitPaymentFields with sandbox = true and keeping the comment that explains the flag. I pass the keys as a LinkedHashMap copy. The mutableMapOf built from the fields is already insertion-ordered, so the copy mainly satisfies the repository's parameter type and keeps the field order explicit. The analytics payload switches to provider.id. The paymentMethodSandboxSet event name stays, so dashboards keying on it are unaffected.

The smaller helpers move too. asBigLetters becomes util.toTitleCase and preventDoubleClick becomes setOnDebouncedClickListener. The adapter factory now comes from app.core.parse, and the per-field text watcher is AddressStringBuilder from app.clicks. That name is unclear for a field watcher, so I'll confirm it takes a PaymentField and writes the edited text back into field.value, because validation and the `it.value!!` later depend on that. The Done button's binding name becomes doneButton, and the layout id probably needs to match. The empty companion object stays as an explicit empty body.

The edge cases stay as they are. A null fields flow falls back to an empty list. Validation still runs before any launch, so every required value that reaches the force-unwrap is non-blank. Optional fields, though, can be null or blank, and the unwrap would throw on a null optional value, so that part needs a look. Loading is stopped before the branch on result, so both paths clear it. The request still runs in the view model's scope and so survives the view being destroyed. Because the view model may outlive the view, I avoid touching binding inside that coroutine.

A test should pin down several things. Submitting calls submitPaymentFields with sandbox = true and the keys in field order. On success the paymentMethodSandboxSet event carries the provider id and success() goes back. On failure the error message reaches postError and loading is stopped. A blank required field posts the all_fields_are_required string and makes no repository call. Field labels turn underscores into spaces and are title-cased.